The terms-of-use presenter wiring in CompositeProvider refers to nested types by their binary names, such as UserCommissioningContract$Presenter and TermsOfUseScreen$ViewState. Java source resolves nested classes with dot notation, so these imports and casts do not name the intended types. They should refer to the outer types and their nested members, so the file compiles and matches the other commissioning presenters being cleaned up the same way.

In the default branch of CompositeProvider, which covers every variant other than 0 or 1, the code builds a TermsOfUsePresenter. It casts the result of the ServiceFactory to UserCommissioningContract$Presenter and the InstanceHolder's instance to TermsOfUseScreen$ViewState, and it imports both names directly. Those are binary names of nested types, not source names. The compiler treats the dollar sign as part of a plain identifier and looks for top-level classes with that literal name, and those probably do not exist. The fix is to import the enclosing types, UserCommissioningContract and TermsOfUseScreen, and write UserCommissioningContract.Presenter and TermsOfUseScreen.ViewState at the use sites.

I could import the nested types directly with dotted paths instead. Importing the outer type keeps the qualifier visible at the cast and matches how the sibling files handle this: ManagerProvider3, CreateAccountPasswordPresenter and the other presenter file import the outer types the same way. The constructor call, the argument order and the other casts to ServiceFactory, FeatureFlagProvider, SwitchingProvider and InstanceHolder stay as they are, so runtime behaviour should not change. A check should confirm that the file compiles and that the default branch still returns a TermsOfUsePresenter built from the same five inputs. Other files that use dollar-sign nested names still need a look.